The XML builder for the ST conformity declarations, like its sibling for TD, is cluttered with throwaway local variables. The marshalled output is stored in a local only to be assigned or returned on the next line, and each integer, decimal and short field helper fetches a value into a temporary just to stringify it. Some helpers also keep an extra result variable, and a java.math import is left over. I want these builders tidied so the helpers read directly, while the generated XML and the null handling stay exactly the same. That makes the two builders easier to review side by side.

The ST builder has two main entry points. The first is the loop that fills a declarations object and then marshals it inside a try block. The second is buildXML, which calls initST and then marshals the single conformity element. Both store the marshalled text in a local called output and then assign or return it on the next line. Around a dozen private helpers follow one pattern: getIntegerField, getDoubleField and getShortField, each with overloads taking a key, a value, and optionally an XMLContext. Each checks that prop contains the key and that the context lookup is non-null, pulls the value again into a local g, and returns String.valueOf(g). Otherwise it returns null. Two of the getShortField overloads go one step further and put the string in a local result before returning it.

None of this is a bug. It is noise, and it makes these helpers look different from one another when they are really the same. The TD builder is getting the same cleanup, so doing both keeps the two files parallel and easier to compare. Once the BigDecimal temporaries are gone, nothing in this file names BigDecimal any more, so its import should go too. BigInteger stays imported, because I assume it is still referenced elsewhere in the file. I should confirm that before compiling.

The fix is plain inlining. Return String.valueOf(context.getBigInteger(...)) or String.valueOf(context.getBigDecimal(...)) directly, and assign or return toXmlString(...) directly. I considered folding the overloads into one generic helper or caching the lookup so the context is queried once rather than twice. Both would touch behaviour or signatures, though, and this change is meant to be purely mechanical. The double lookup exists today and I leave it as it is.

A few edge cases need care. Overload resolution for String.valueOf must not shift. The inlined expression still has static type BigInteger or BigDecimal, so it still binds to valueOf(Object), exactly as the typed locals did. If a second lookup ever returned null, the output would be the string "null" both before and after. In the declarations loop, result is still assigned only when toXmlString completes. A JAXBException or UnsupportedEncodingException still leaves the previous value of result in place and goes to the existing catch blocks. buildXML still runs initST before marshalling, and it still declares the same checked exceptions.

Beyond this file, the TD builder gets the matching edits. Any other sibling builders probably share the pattern and are worth a look. I also need to check that each file still compiles once its unused imports are dropped, since an import that is still used somewhere would break the build.

A test should fix the observable output so the refactor can be seen to change nothing. For each helper family it should check three things: a present key with a value gives the plain decimal string, a key missing from prop gives null, and a null context value gives null. This should cover both the key-based and the value-based overloads. The test should also compare the full XML from buildXML, and from the multi-declaration path, against a known-good sample. Finally, it should check that when marshalling fails, the builder's previous result is returned unchanged.